The classify-settings screen's binding exposes fields named myTabLayout, myViewPager and rlEv1Container. These names don't match the view ids the app uses elsewhere, such as event1Container for ad containers. The fields should be renamed to tabLayout, viewPager and event1Container so the code reads consistently.

ActivityClassifySetBinding currently exposes ivBack, myTabLayout, myViewPager and rlEv1Container. The constructor takes those same names as parameters and assigns each one to its matching field. The memo binding has just been renamed along the same lines: ivBack, ivEdit, event1Container, rvMemo and so on, with its impl using matching R.id keys. ActivityDetailsBinding also uses event1Container for the ad banner container. The classify-set binding is an outlier, so I'm renaming the public fields to tabLayout, viewPager and event1Container.

I'm leaving the constructor parameter names and their order alone. The class comment says the field order fixes the argument order the implementation passes, and only the field names need to change, so nothing has to move. Any activity code that reads mDataBinding.myTabLayout, myViewPager or rlEv1Container will stop compiling. Those call sites, probably in the classify-set activity, need updating, and so do the layout ids and the impl's sViewsWithIds if they exist. A build check that compiles every caller against the new names is the test that matters.